The praise-answer Q&A screen opens even when its answers can't be shown, or when setup throws an exception. The user then sees a partly filled or empty screen with tappable answer views. In those cases the screen should close rather than stay up half-initialised.

Right now the three answer views get their text only inside the branch that checks the answers are usable. But answerView1, answerView2 and answerView3 get click listeners unconditionally after that branch. When the answers are missing, the views stay blank yet still respond to taps and reach onClick with nothing meaningful behind them. The catch block only prints the stack trace, so any failure partway through leaves whatever views were already set up and keeps the activity open. That is the broken state users run into.

I'll move the listener registration into the success branch so taps only work once the text is in place. I'll add an else branch that calls finish(), and call finish() in the catch as well. I'm closing the screen rather than showing a placeholder because a placeholder would still leave a non-functional screen up, and closing is the simplest honest outcome. I'll update the comment in the catch to say the screen now closes. Tests should check three cases: valid answers leave the activity open with clickable views, unusable answers make it finish, and a thrown exception during setup makes it finish.